The UI tests have grown their own private copies of the same helpers: pull-to-refresh, counting list rows, reading a row's text, paging through a list, opening a screen from the drawer or the order-type popup, and clicking dialogs. The copies already differ, so each test class drives the screens a little differently. The login helper only works for the seed dealer and only when login succeeds, so a failed login cannot be tested. Tests also accept whatever screen was started next without checking which one. I want one shared set of helpers that every test uses, login with any credentials, and checks on which screen actually starts.

Today the base test class has a no-argument logIn(). It opens LoginActivity, types PHONE and PASSWORD, clicks submit, waits until UserInfoPrefs holds a non-empty dealer_id, and then takes the next started intent without looking at it. That wait only ends on success. If a test types a wrong password, the prefs never fill and waitFor just runs until it gives up, so a rejected login cannot be tested through this helper. Its nextStarted() also accepts any intent, so a test would not notice if the app opened the wrong screen.

The other helpers live in the test classes themselves. WorkersTest has its own rows, cell, pull, pages and fromDrawer. MainScreenTest has another pull and a dialog() wrapper around ShadowAlertDialog. ServiceOrderTest uses fromOrderTypePopup and a refreshListener/row pair, and it reaches straight into list.adapter and list.footerLoadText. The copies have drifted. For example, WorkersTest's pages only waits for eight rows again after a refresh, not for the footer to be usable again. Dialogs add a further problem: some screens show framework AlertDialogs and others support AlertDialogs, and ShadowAlertDialog.getLatestAlertDialog() only sees the framework kind.

I'll move all of this into the base class so every test uses one version. For login, I'll split it in two. logIn(phone, password) records ShadowToast.shownToastCount() before the click, waits until the count goes up, and returns the LoginActivity. The login reply probably shows a toast whether it succeeds or fails, so this wait ends either way, and the test can then check the toast text or that nothing was started. The no-argument logIn() keeps its current role: it calls the new one with the seed credentials and requires that MainActivity starts next. For that I add nextStarted(Class), which asserts the component's class name. It relies on the intent being explicit, which holds for the screens these tests open.

For dialogs I'll use ShadowDialog.getLatestDialog() and branch on whether the dialog is a support AlertDialog or an android.app.AlertDialog. From it I take either the positive button or the list view. positive() idles the main looper afterwards so work posted by the click runs. chooseItem() builds the row view from the adapter and calls performItemClick, so the item listener receives a real view. dialogMessage() stays framework-only, because that is all ShadowAlertDialog can read. fromDrawer and fromPopup assert that the menu action or click actually returned true, so a missing item fails at that point and not later.

pages() covers the paging every list screen shares, in this order. It waits for eight rows and the footer reading "点击加载更多". It clicks the footer and waits for the given total. It asserts the footer is disabled once everything is loaded. Then it pulls and waits for eight rows with the footer enabled again. pull() still reads the private mListener field of SwipeRefreshLayout by reflection and calls its onRefresh, because the release animation does not run under Robolectric. That is fragile if the support library renames the field, but it is at least in one place now.

Next, WorkersTest, ServiceOrderTest and MainScreenTest need to drop their local copies and call the shared helpers. ServiceOrderTest's picker check becomes nextStarted(MultiImageSelectorActivity.class). The UserInfoPrefs import goes away from the base class. To confirm it works, the existing tests should still pass unchanged. A test can also log in with a wrong password and check both the toast and that no MainActivity was started.